When the merchant app fetches orders for a home-screen tab (pending, confirmed, transit, complete, cancelled, delivered or dispatched), only one order ends up in the local store for that tab, even when the server sends back several. The tab therefore shows a single order instead of the full list. A reply should still replace whatever was stored for that tab before, but every order in the reply should be kept, so the lists match the server and the offline view is complete.

In the order-reply handler of GetMyOrdersHelperPost, the code loops over ListOfOrders. For each order, a chain of request-level flags (isConfirm, isTransit, isDispatched and the rest) picks a branch. That branch sets the matching OptionNValue on the order to 1, saves the tab's CurrentTimeStamp key in the preferences, and calls merchantDb.deleteDataFromDB with that column's name. The existing comment says the order is written at the end of the loop. So the delete runs inside each iteration, before that iteration's order is written.

That ordering is the cause. The delete probably removes every stored row flagged for the tab. On iteration i it therefore also removes the orders written in earlier iterations of the same reply. Only the last order survives. The intent is clearly "clear the tab, then store this reply", but the clear repeats for every order.

The fix I want is to do the clear once per reply and then let every iteration write its order. The cleanest shape would be to hoist the delete above the loop. But the column to delete is chosen inside the branch chain, and each branch is mixed with preference writes and other per-order work. Lifting it out would mean duplicating that branch logic before the loop. Instead, I'll guard each existing call with `i == 0`. This works because the branch is decided by flags that apply to the whole request, not by fields of the order, so every iteration of one reply takes the same branch. The first iteration clears the tab and later iterations only add. The same guard has to go on all eight calls: Option1 through Option7, plus the final else branch, which also falls back to Option1Value. I'll also reword the comment so it describes deleting on the first order of the reply.

Edge cases. A reply with exactly one order behaves as before. With an empty reply, the loop body never runs, so nothing is deleted and the earlier rows stay. I'll note that rather than change it here. The delete column is still one of the names that MerchantDBHelper lists in OPTION_COLUMNS, so that helper's check still accepts it. Whether a single order can carry flags for more than one tab, and how the write handles an OrderId that is already stored (it is the primary key in HomeScreenOrders), still needs a look in the write path. That affects whether clearing one column leaves stale duplicates.

A test should send a reply with several orders for one tab and assert that all of them are in the store with that tab's flag set. It should then send a second, different reply for the same tab and assert that only the new orders remain. It should also check that rows flagged for other tabs are left alone. It is worth covering the fallback else branch and at least one non-pending branch, since each carries its own guarded call.